The ElcController class is hard to read because many names do not say what they hold or do. The static helper `nuke()` actually sets up HTTPS connections to use the platform's default certificate validation. Local variables carry the member-style `m` prefix. Account-info handlers reuse `responseLogin`. One promotion variable has the same name as its type. The push-detail parameter `push_id` does not match the value it carries. Please give these clear, descriptive names so the networking and response-handling code is easier to follow and maintain. Behaviour must not change in any way.

Right now the ElcController constructor calls a public static method named `nuke()`, then `initSslHttpStack(10000)`. Going by its body, `nuke()` builds a TLS `SSLContext` initialised with null key and trust managers and a fresh `SecureRandom`, which means the platform defaults. The name gives no hint of that. Anyone reading the constructor has to open the method to learn that it installs the default socket factory. I want a name that states the effect, so `useDefaultSslSocketFactory` is the plan. Since the method is public, I still need to search the project for other callers. Every one of them has to move with it, or the build breaks.

The remaining problems are local naming. In `initSslHttpStack` and `getHttpsRequestPromotionQueue`, the `HttpClientTrustAll` instance is a local but is named `mClient`, with the member prefix this class uses for fields like `mHttpsRequestMhssQueue`. That makes it look like shared state. I'll call it `client` in both places. The local is declared inside each method, so nothing outside sees it. I only have to update its uses on `initHttpClient`, `getNewHttpClient()` and the `SslHttpStack` constructor.

The account-info handlers appear to be copied from the login path. The get-account-info callback stores a `ResponseGetAccountInfo` in `responseLogin`, and the update callback stores a `ResponseUpdateAccountInfo` under the same name. They live in separate anonymous classes, so there is no clash, but the name is misleading. I'll name each one after its type. Likewise, in the activate-with-code success branch, `responseActivate` becomes `responseActivateWithCode` to match `ResponseActivateWithCode`. It is distinct from the enclosing `responseReqActivateWithCode`, though I'll check that nothing else in that scope already uses the new name.

The promotion callback is the subtle one. The local variable is literally named `ResponseGetPromotion`, the same as its class. Java lets a variable obscure a type name in expression context, so `ResponseGetPromotion.getResponseCode()`, `getListPromotion()`, `setResponseCode(-1111)` and the final `listener.onResultPromotion(...)` all resolve to the instance today. Renaming it to `responseGetPromotion` keeps that resolution. But every use has to be caught: the switch, the success branch, the default branch and the listener call. If one stayed capitalised it would become a static reference to the type and stop compiling. It would not silently change behaviour, but it is still the spot to be careful with.

For `getPushDetail`, the second parameter is named `push_id` and is handed straight to `GetPushDetailCMD.execute`. That command probably treats it as a URL, so I'll rename it to `url`. I should confirm the command's own parameter meaning before committing. The public signature keeps the same types and order, so callers are unaffected. I'm deliberately leaving logic alone everywhere, including which stack `getHttpsRequestPromotionQueue` hands to Volley and the port numbers 5002 and 8443. Whether the promotion queue should use the client it configures is a separate question worth its own look, not something to fold into a rename.

Since this is meant to be purely a rename, the main check is that the project compiles and existing behaviour is unchanged. A useful test would build an ElcController and confirm that construction still succeeds and sets up the HTTP stack. A second test would confirm that `getPushDetail` forwards its string argument to the command unchanged. The promotion callback should still pass the same response object to `onResultPromotion`, including the -1111 response code from the default branch.